In the bookmark collection text input rows, a recycled row whose stored value is empty or blank still shows the previous row's text. Edits made while the row is being rebound can also leak into the wrong row's data. Each row should show only its own value.

Right now `bind` writes to `editText` only when `data.value` is non-null and not blank. If a recycled holder gets a row with an empty value, the old text stays in the box. The old `textWatcher` is also still attached when `setText` runs, and it only comes off later. So setting text on rebind fires the previous `InputTextWatcher`, which probably writes the new text into the previous row's data object.

I'll move the `removeTextChangedListener(textWatcher)` call ahead of any text write. Then I'll always call `setText(data.value ?: "")`, so a null or empty value clears the box. Blank strings are now written as they are, not skipped. That seems right, since the field should mirror the stored value.

The new watcher is still created and attached after the text is set, so setting the initial value doesn't trigger it. Making the watcher ignore programmatic changes would be another option, but detaching first is simpler.

A test should bind a row with text, then rebind the same holder to a row with null or blank value. It should check that the field is empty and that the first row's data is unchanged.